Screens that navigate through NavigationHostResolver.resolve get back a custom NavigatorHandle wrapper rather than the Jetpack Navigation controller. Callers such as the feature detail screen work with the standard navigation API, so the resolver should return the screen's real NavController. Whether the fragment or the activity hosts navigation must be decided the same way as today, so navigation keeps working on both layout variants.

Today resolve checks both arguments for null, then reads boolean resource 2131034118. If it is true, the fragment hosts navigation, and the result comes from NavHostLookup.Lookup.find(fragment). If it is false, the result comes from ActivityNavigation.find(activity, R.id.navigationHostFragment). Either result is wrapped by NavigatorHandleFactory.wrap. The wrapper adds nothing callers need, and it keeps them off the standard NavController. I'll make resolve return NavController directly. The fragment branch will use NavHostFragment.findNavController(fragment), and the activity branch will use Navigation.findNavController(activity, R.id.navigationHostFragment). I'm calling the library lookups rather than keeping the project's lookup helpers and dropping only the wrap, because the library calls already return the controller.

The resource check, the null checks and the host view id stay as they are. The doc comment needs updating. The library calls throw if no controller is found, so the wrapper's behaviour in that case is worth comparing. Every caller of resolve that used NavigatorHandle probably has to switch to NavController. A test should cover both values of the resource flag and check that each returns the expected host's controller.